The Amazon banner adapter drives the ad library through single-letter members such as `AdSize.f`, `AdRegistration.a(...)`, `view.a(...)`, `view.d()` and `error.b()`. Its listener callbacks are also named `a()`, `b()` and `c()`. Nobody can tell from reading the class which call sets the app key, which loads an ad, or which callback reports a failure. It also won't line up with a library that exposes descriptive names.

The adapter should call the ad library by its real, readable method and constant names. Its behaviour must stay exactly as it is today.

Right now `AmazonAd` builds its view with a banner size taken from `AdSize.f`. If the app key is non-null and non-empty, it passes the key to `AdRegistration.a(String)`; otherwise it calls `AdRegistration.a(true)`. It then creates an `AdLayout`, registers itself with `view.a(this)`, and sets a random gender and an age via `targeting.a(...)`. `setListener` loads with `view.a(targeting)` and `clear` tears down with `view.d()`. The overloaded `a` is doing six unrelated jobs, and the listener overrides `a()`, `a(AdError)`, `b()` and `c()` say nothing about when they fire. That makes the class hard to review and fragile against the library's named API.

The fix is a pure rename. `AdSize.BANNER`, `setAppKey` and `enableTesting` replace the size and registration calls. `setListener`, `setGender`, `setAge`, `loadAd` and `destroy` replace the view and targeting calls. `getMessage` replaces `b()` on the error. The callbacks become `onAdLoaded`, `onAdFailedToLoad`, `onAdExpanded` and `onAdCollapsed`. I won't touch any logic: the null/empty key check, the 10-to-50 age range from `NoAd.randomInt`, the background resource 17170445, and writing the message into the shared `AdStatus.FAILURE` value all stay as they are. Restructuring the class at the same time would blur what is only a naming change.

The callback methods carry `@Override`, so the listener interface `AmazonAd` implements has to declare the same new names. Otherwise this won't compile. The same goes for `AdLayout`, `AdRegistration`, `AdTargetingOptions`, `AdSize` and `AdError`: whatever provides them in the project probably needs the matching names. I still need to check any other adapter or code that calls the old single-letter members. The ordering rule, that `createView` must run before `setListener` and again after `clear`, stays unchanged.

Tests should show three things. A load callback still reports `AdStatus.SUCCESS` to the listener. A failed load puts the error's message on `AdStatus.FAILURE` before notifying. `clear` destroys the view and sets it to null. A check that an empty key takes the testing path rather than the app-key path would pin down the one branch here.